On the package details screen, the balance, SMS, minutes and MB shortcuts in the useful-features sheet, and the card recharge dialog, do nothing at all on Android 6 and later unless the phone-call permission is already granted. The Activate button has the same silent failure, and the app never asks for that permission, so a new user cannot get past it. The package list's Activate button behaves the same way. Shortcuts that only open the dialer should always work. Activate should ask for the permission and call on the next tap once it is granted. A card number typed with stray spaces should also dial cleanly.

Right now every dialer action in PackagesDetailsActivity sits behind the same check. On API 23 and later, if checkSelfPermission(CALL_PHONE) is not granted, the handler returns before startActivity. That covers sheet cases 1 to 4, the card recharge handler, and the Activate button. Nothing asks for the permission anywhere on this screen. So on a fresh install the check fails every time, and every tap is silently swallowed.

Two kinds of intent are involved, and they need different treatment. The sheet entries and the card recharge build Intent.ACTION_DIAL. That only opens the dialer with the code filled in, and it needs no permission. For these the check is simply wrong, so I'm dropping it rather than adding a request. Asking for call permission just to pre-fill the dialer would be an odd prompt and would still block users who decline. The comment on case 1 currently claims that nothing starts without the permission. I'll replace it with one that says ACTION_DIAL needs none.

Activate is different. It builds ACTION_CALL to run the subscribe code from packages_details_List at getpos, so it really does need CALL_PHONE. I'll keep the check. When the permission is missing, I'll call requestPermissions with CALL_PHONE and request code 1, then return. I'm not adding an onRequestPermissionsResult handler that places the call automatically after a grant. The request ends that tap, and the next tap calls. That keeps the flow simple and matches what I'm doing in PackagesAdapter. There, the same ACTION_CALL path for codes starting with "*" gets a request through ((Activity) mContext).requestPermissions. That cast assumes the adapter always gets an Activity as its context, which probably holds for ListPackagesActivity but is worth confirming. For the system dialog to appear at all, CALL_PHONE has to be declared in the manifest, and that still needs a look.

The card recharge dialog has a small mismatch. It accepts input only when edt_card's text, trimmed, has length exactly 14, but then builds the number from the untrimmed text. A code entered with leading or trailing spaces passes validation and then puts those spaces into the USSD string before the "#". I'll trim edt_card_number the same way. The comment about clearing the field also says a refused permission keeps the typed code. Once the check is gone there is no refusal path, so that comment is trimmed too. The field is still cleared only after startActivity returns. Inputs whose trimmed length isn't 14 still show the "Please Enter 14 digit code" toast.

The sheet cases beyond 4, starting at case 5, need a look to see whether they rely on the same guard. Everything else in the switch keeps its current intent construction through ussdToCallableUri.

Tests need to pin down both behaviours with the permission absent. DetailsTest currently grants CALL_PHONE in its @Before. It should stop doing that, so the sheet and card dialog are shown to dial without it. The Activate check should then expect a first tap that yields the REQUEST_PERMISSIONS action with CALL_PHONE as the last requested permission. After the test grants the permission, a second tap should give ACTION_CALL with "tel:*340%23". PackagesTest needs the same first-tap expectation on the list's Activate button in place of its current assertNull.